The service module's chat views reach their drawables, strings, layouts and dimensions through a hand-maintained `ServiceResources` holder class, with nested groups such as `ServiceDrawables`, `ServiceStrings`, `Layout2` and `ServiceDimens`. They do not use the module's generated resource class. This indirection has to be kept in sync by hand, reads differently from ordinary Android code, and hides unused or renamed resources from tooling. The voice-sending view and the chat message items should refer to their resources the standard way, directly through the service module's own generated `R`. Behaviour and appearance must not change.

Today `VoiceSendingView` builds its nine volume frames from `ServiceResources.ServiceDrawables.record_voice_1` through `record_voice_9`, in level order, because `setMicVolume` indexes them 0 to 8. It takes the cancel hint text from `ServiceResources.ServiceStrings.service_chat_cancel_voice` in two places. The text, underwriting and outgoing message items follow the same pattern for header icons, expand arrows, "more"/"pack up" labels, the copy popup entry, the popup item layout and the popup item height dimension. These views and items all depend on this wrapper. The generated `R` for `net.evveria.dw.service` already exists and carries these same resource names, so the wrapper adds nothing except upkeep.

I am pointing every reference at `R.drawable`, `R.string`, `R.layout` and `R.dimen` directly. I am not adding more constants to `ServiceResources` or keeping it as a thin alias. A second lookup table is exactly what drifts out of sync, and the direct form lets lint and the IDE track usage. The resource names stay identical, so each replacement maps one to one. `Layout2` maps to `R.layout` and `ServiceDimens` maps to `R.dimen`. I have to keep the volume array order exactly, because reordering would make the mic animation show the wrong level. Some files import the nested classes directly, such as `ServiceDrawables` and `ServiceStrings` in the underwriting item. Those imports need removing as well as the top-level one, or the build keeps a dependency on the holder.

Other files in the module probably still use `ServiceResources`. I need to search the whole module for any remaining reference before I decide whether the holder class can be deleted. Any class that still uses it will fail to compile once it is gone. Whether anything outside this module reaches into it also still needs a look.

There is little runtime logic to test, since this is a pure reference change. Resolving an `R` id that does not exist is a compile error, so a clean build covers most of the risk. A view test still helps. It should check that `VoiceSendingView` sets the drawable for each volume level in order, and that both hint states show the `service_chat_cancel_voice` text. For the message items, it should check that collapsed and expanded rows show the matching arrow icon and label, and that the popup height equals the item height dimension times the menu size.